The GameData accessors are named for something they don't return. The scene the game updates and paints while walking the map (scene 300) is fetched through a "battle scene" accessor, and the hero is fetched as "player data". That misleads anyone reading the save/load, movement or shop code. Callers should use names that match what they get back, with behaviour unchanged.

In this class, save writes the hero's x and y right after the name. It reads them from GameData.getBattleScene(id).hero, and load assigns them back in the same place and order. That object is the walkable map scene for the map id, not a battle. Its type is still BattleScene, as WorldTest's map() shows. So I am renaming the accessors, not the class. It is getMapScene for the scene and getHero for the player record. I considered keeping the old names as aliases. Leaving two names for one thing probably keeps the confusion alive, so every caller moves over at once: MainCanvas, Walker.findTrigger, ShopDialog and WorldTest, plus the other callers I still need to check.

Nothing about the stream format may change. The position writes and reads have to stay between the name and the camera values, so existing saves still load. A test should pin down that a save followed by a load returns the hero to the same x and y on the current map. WorldTest's map-transition checks on id, turn and position should keep passing through the renamed accessors.